The tax ID input view model is still called TaxIdInputViewModelV2. The suffix is misleading because it is now the only implementation. It should be named TaxIdInputViewModel everywhere it is used: its extensions, its side effects, the factory that builds it and its tests.

This file holds the suspend extension submitTaxId on TaxIdInputViewModelV2. It returns early when no country is selected. Otherwise it calls profileRepository.updateName with the country code and the typed tax ID. If the result's error is null it sends SideEffect.OpenSuccessScreen; if not, it puts the result into submitButtonState as LoadState.Loaded. Here the rename only touches the receiver type and the qualified SideEffect reference. The behaviour, including the odd cast to SubmitTaxId, should stay exactly as it is.

The class is declared elsewhere, so I rename it there. The other extensions (setTaxId, setCountry, loadTaxInformationForCountry), TaxScreenFactory and the test's model() helper and assertion have to follow or the build breaks. I'm not adding a typealias for the old name, because nothing outside this feature should need it. The existing test should pass unchanged apart from the new name. It still pins the sent arguments, the success effect and the error path. The test class keeps its V2 name for now.